The "not found" markers that AudioCacheService keeps in its preferences are opened with a bare numeric mode, 0. A reader cannot tell from the code that the store is meant to be private to the app. The intended visibility should be stated plainly so readers and lint checks understand it.

Two static helpers, markNotFound and isNotFound, both call getSharedPreferences("AudioCacheService", 0). They then write or read a boolean under the key "notfound_" plus the filename. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 hides the intent, and it invites someone to swap in a different flag later without noticing what it means. I will replace the literal with the named constant in both places, so the mode argument of each call now states what it is.

I could pull the whole getSharedPreferences call into one shared helper. That would be a larger refactor than this needs, so I am leaving it. The preference file name, the key format, and the null checks around the prefs and editor stay exactly as they are. Existing markers keep working, because the underlying file and mode value do not change. A test only needs to confirm that marking a filename makes isNotFound return true, and that an empty filename still returns false.